When paying for an order, if the payment request fails because of a network error or the server does not return a success, the screen gives no feedback at all. The user should be told that payment failed instead of being left waiting.

Right now the background thread in the payment flow only posts to the handler with msg.what = 1 when the response checks out. If that check fails, nothing is sent. If a ClientProtocolException or IOException is thrown, the code only calls printStackTrace. In all of these cases the UI stays silent. The handler already has a case for "提交订单失败" that shows a toast and calls tvGuanbi.performClick(). But that is tied to order submission, and closing the panel is probably not what a failed payment should do.

So I'll add a separate handler case, 3, that only shows a "支付失败" toast. I'll send it with sendEmptyMessage from the else branch and from both catch blocks. The existing failure case already ends with a break, so the new case can go after it without falling through. A test should cover a non-success response and a thrown IOException: each should show the toast once, and the success path should be unchanged.